Several call sites in the pipeline transformer still go through helper names that no longer describe, or no longer match, what they do: the config-section lookup used for the User-Agent, the host extraction used to check that a link has a dotted host, and the integer parse used when decoding numeric character references, which returns null on failure despite its plain name. Other classes have the same problem with URL set and locale helpers. These call sites should use the current, accurately named helpers, so the code reads honestly and builds against them, with no change in behaviour.

Today the transformer's switch sets the User-Agent from ResolverHelpers.getConfigSection("common"), checks links with LinkParser.hostOf, and decodes numeric references with NumberParser2.parseInt, falling back to parseIntRadix(16, …) when the decimal parse gives null. That fallback only works because parseInt returns a nullable Integer instead of throwing, which its name hides. I'm moving these calls to ResolverHelpers.getTwitchConfigSection, SchoolStore.hostOf and NumberParser2.parseIntOrNull. The surrounding logic stays as it is: a null or dotless host still gives false, a null decimal parse still falls back to group 2 as hex, and a leading "x" still selects hex, with a failed parse leaving the match text unchanged. I could instead keep the old names as thin aliases, but that leaves two names for one thing and keeps the misleading parseInt in use.

What I have to confirm is that each target helper has the contract the caller relies on. parseIntOrNull must return null and not throw on bad input, or the hex fallback and the "leave the match unchanged" path break. SchoolStore.hostOf must return null for a link with no host. getTwitchConfigSection("common") must still hold user_agent, or requireString fails when the connection is set up. I'm probably not sure of all three yet, so I'll read each one.

The same cleanup reaches other classes: ControllerTask and TaskRunnable2 now read UrlUtils.trackingParams, and the locale check uses LocaleHelper.getAppLocale. I'll check that trackingParams fits the way both callers use their sets. Tests should pin down that "65" and hex "41" decode to "A", that code point 0 gives "", that a bad number leaves the text unchanged, that a dotless host is rejected, and that the User-Agent header is still set.